The code is full of leftover noise that the compiler and lint flag. There are redundant casts on findViewById results, temporary variables used only to be returned, and non-null assertions on views in the Kotlin activities. The wanted result is the same behaviour with these warnings gone, so that real warnings are not buried and the code reads cleanly.

In SearchContentFragment, onCreateView inflates fragment_home into a local variable only to return it. onViewCreated casts the findViewById results to RecyclerView and TextView, and the search setup casts the framework's search_button view to ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Returning the inflated view directly and dropping the casts keeps behaviour identical. The ImageView lookup still goes through getIdentifier, and a missing id would still fail at setImageResource, same as today.

The same pattern appears in HomeFragment, SubCategoriesFragment and ContentFragment, which inflate the same layout, and in the login and sign-up activities, so I clean those up together. Where a cast is only there to call setVisibility, the plain View result suffices. In the Kotlin web activities, I drop the !! operators on the typed findViewById results and reuse one webView reference instead of looking it up again. There is no logic change to test beyond checking that the build is clean and the screens still render.